Several Robolectric tests stall or run far too long while a spinning progress dialog is on screen. These are the hair and beard offline-error and download tests, the sticker store abs and chest download test, and the body tools crop-failure test. Draining the main looper never finishes while the dialog keeps scheduling frames, so a single failing check can hang the suite instead of failing cleanly. The waits in these tests should advance the main thread in small bounded steps and either see their condition come true or fail with an assertion, whether or not a spinner is up.

Today the helper `waitForDue` in TestSupport loops up to 300 times. Each pass sleeps 50 ms and then calls `idle()`. Its comment says `idle()` runs only due work without moving the clock, so animation frames would be skipped. In practice a spinning dialog keeps posting frames, so `idle()` does not return while the dialog is showing. The tests also call a bare `idle()` right after `performClick()` on a tool button. At that point the download dialog may already be spinning, so that call can block in the same way before the wait even starts.

The fix is to make the helper run exactly one main-looper task per pass, with `shadowOf(Looper.getMainLooper()).runOneTask()`. The 50 ms sleep stays so that work posted from background threads can arrive. The 300-pass bound also stays, but it now counts tasks rather than full drains. I'm renaming the helper to `waitTaskByTask` because "due" no longer describes what it does. The comment needs updating to match. For the `idle()` that follows a click, all the next line needs is the fragment attached to `R.id.edit_fragment_layout`. So `executePendingTransactions()` on the support fragment manager is the narrower tool: it commits the fragment without pumping the looper.

Every caller has to move over. HairBeardTest uses the helper in the offline-error loop and the download loop. StickerStoreTest uses it for the abs and chest buttons. BodyToolsTest uses it for `done::isEnabled`. The later `idle()` and `idle(100)` calls that run after the dialog is gone probably remain fine. A task-by-task wait can still miss a condition that needs more than 300 tasks, but then it fails through `assertTrue` instead of hanging. That is the behaviour these tests should pin down: the dialog closes, and the toast text or view visibility matches, within the bound.